The speaker alarm test pins the wrong repeat string. An alarm set to repeat on Monday and Friday is expected to be sent, and shown in the list, as "00000100010". That value has both day bits one position off from the layout the speaker reads, with Monday as the repeat string's top day bit. The test should expect the correct string in both places. There is also no test for turning an existing alarm off from the alarm list opened from the speaker settings. Switching off a wake alarm must reach the speaker as an update with the alarm disabled.

The existing test builds an alarm named "Morning" with morning.mp3. On the repeat-day screen it clicks list position 1 (Monday) and position 5 (Friday), then saves. It asserts that the single "setAlarm" command carries "repeat":"00000100010", and that the alarm entity the list shows after the speaker replies with id "42" holds the same string. In that value the two set bits are one position lower than where the speaker's layout puts Monday and Friday. The correct value is "00001000100". The assertion was probably written to match whatever the app produced rather than what the speaker expects, so it would pass on a wrong encoding.

I will only correct the expected string, in both the sent-command check and the `getRepeat()` check. I am not changing how the test picks days. Positions 1 and 5 still mean Monday and Friday, and I will extend the Monday comment to say it is the repeat string's top day bit, so the next reader knows why the bits sit where they do. If the production encoder still produces the old value, this test will fail, and I need to check that encoder rather than loosen the assertion.

The second gap is the off switch. I will add a test that opens settings through `SpeakerStandIn.appear("JdPlay/1.0/1.0")`. It then feeds a "queryAlarms" result holding one alarm: id "5", alarmType 1, effect 1, repeating with the corrected "00001000100", named "Wake". It waits for the list to settle and opens `AwSpeakerAlarmListActivity` from the settings alarm row. Before toggling, I clear `SpeakerStandIn.commands` so any query traffic from opening the screen is not counted. Then I click `p_switch` on the view the adapter builds for row 0.

The test pins two things. Exactly one "updateAlarm" command goes out, and it contains "effect":0. Counting exactly one catches a switch handler that fires twice. Checking the effect field catches a toggle that re-sends the alarm unchanged. I am not asserting the other fields of the update here. Whether the list view's own state changes after the toggle probably needs its own check later.